When an update item fails to download, the updater just moves on silently and the caller never learns the update is incomplete. It should report the failure to the caller. Separately, asset streams opened to check for bundled files are never closed and should be released.

In the download loop, each update item is tried and a `success` flag is tracked. When every attempt fails, the flag stays false and execution goes on to the next item. The caller therefore believes the update finished, even though a file is missing. The method can probably already throw `IOException` to its caller, so the simplest fix is to throw one naming `ui.getFilename()` once the attempts for that item give up without success. That still needs a check against the method signature. I prefer throwing over logging or returning a status because callers already handle I/O failures, and a silent skip is the real problem.

In the code that collects items needing download, `context.getAssets().open(...)` gets a stream only to test whether the asset exists, and that stream is never closed. I reset `is` to null before each try and close it in a finally block, logging if the close fails. A test should confirm that a failed download throws, and that present and missing assets still land in the right result list.